Message notifications behave differently depending on the Android version. On O and above they can be swiped away and disappear when tapped. Below O they stay stuck as ongoing: they cannot be swiped away and are not dismissed on tap. Users on older devices need the same dismissible behaviour as everyone else.

The builder is marked with setOngoing(true). The code then assigns Notification.FLAG_AUTO_CANCEL to notificationBuilder.notification.flags, as if that cleared the ongoing state. That property probably builds and returns a fresh Notification, so the assignment changes a throwaway object and never reaches the builder. The builder keeps its ongoing flag and never gets auto-cancel. On O and above this is hidden, because the built notify has its flags replaced with FLAG_AUTO_CANCEL inside the version branch. Below O, the notification keeps the builder's flags and stays ongoing.

I could move the notify.flags assignment out of the O-only branch. But overwriting the whole flags field is blunt, and it leaves the builder state wrong. I'd rather put the correct state on the builder itself: call setOngoing(false).setAutoCancel(true) right after the existing setOngoing(true). Then every version starts from a dismissible builder. The O-and-above assignment still replaces all flags, but it now only leaves auto-cancel, which the builder already set. The comments there and at the builder need rewording to match.

A test should check a posted notification below O and on O and above. In both cases it should find that FLAG_ONGOING_EVENT is absent and FLAG_AUTO_CANCEL is present.